The plugin builder screen still builds two of its labels with the language's own string concatenation: the "插件 id: …" line under the name field, and the colour-swatch hint whose middle word depends on the background mode. Nearby screens and the builder logic are moving to the project's shared plain helpers instead of implicit concatenation and Kotlin stdlib calls. These two labels should follow the same pattern. The text users see must stay exactly the same in every mode.

Two labels are involved. When the trimmed name is not blank, `idText` is the literal "插件 id: " followed by `PluginBuilder.INSTANCE.makeId` of the current name. `swatchHint` joins three parts: "点色块填到", then "颜色" if `backgroundModeState` equals "color" or "结束色" otherwise, then "；起始色直接输入". Both use `+`, which leaves the compiled output to the compiler's own concatenation strategy. Elsewhere, such as the plugin directory label in the settings screen, the same kind of string now goes through `PlainShortcuts.concat`. The builder logic is also dropping `StringsKt.replace`, `ByteStreamsKt.copyTo` and `NoWhenBranchMatchedException`. This screen is probably just one that was missed.

I'll use `PlainShortcuts.concat` for the two-part id label and `concat3` for the three-part hint. A nested `concat` or a local `StringBuilder` would also work. Still, a three-argument helper keeps the call as flat as the original expression and matches the helper family already in use. In the hint, the parenthesised ternary becomes a whole argument. Since a conditional expression as an argument binds as a unit, the middle word is still chosen the same way. I still need to check how the helpers treat a null argument compared with `+`, which would print "null". `makeId` and the mode values are probably never null, so it is unlikely to matter here.

Nothing else in this block has to change. The `Text_Nvy7gAk` calls and their styles stay as they are. A test should render the id line for a sample name and compare it with the old "插件 id: " plus `makeId` output. It should also check the swatch hint in both "color" mode and any other mode, so that both middle words and the exact surrounding punctuation are covered.